The SDK version checks use bare numbers such as 23 and 24. A reader has to work out which Android release each one means and why it matters. The gates should read as the platform release they guard, and the behaviour on every device should stay the same.

In BaseActivity, checkStoragePermission asks for the read and write storage permissions only when SdkVersion.isBelow(23) is false, meaning API 23 or later, and write access is not yet granted. The 23 is a magic number. It matters because checkSelfPermission and requestPermissions only exist from that level, with runtime permissions. BitmapLoader.readRotation has the same pattern with 24 for the stream-based ExifInterface. I'll pass Build.VERSION_CODES.M and Build.VERSION_CODES.N instead, which are 23 and 24. That keeps the comparisons identical and names the release in the code. It also matches how lint and the framework docs describe these gates, which is cleaner than adding a comment beside each literal.

Each file needs the android.os.Build import. SdkVersion.isBelow probably still takes an int, so it should need no change, though I'll confirm its signature. Other calls to it with literals may exist elsewhere and are worth a search. This is a pure rename of constants, so a test only needs to confirm the permission request still fires at API 23 and above and does not fire below it.